The four request functions on UtilitiesApi (resetSouvenirId, resetUserTreasures, unlinkOAuthAccount and upsertPrimaryEmail) handle two kinds of failure badly. When the calling coroutine is cancelled mid-request, the cancellation is treated as an ordinary request error instead of stopping the caller. When SSL or connection errors keep happening until the retries run out, callers do not reliably get RetryLimitFailure. Cancellation should propagate normally, and exhausting retries on connect or SSL errors should always end in RetryLimitFailure, so that callers and the UI can react correctly.

Each of the four functions runs a retry loop. Each attempt produces a result whose exception is pulled out with exceptionOrNull, which suggests the request is wrapped in something like runCatching. The exception is then sorted by a when. SocketTimeoutException maps to TimeoutFailure, UnknownHostException maps to NoConnectionFailure, and other IOExceptions go to a nested when. That inner when retries SSLHandshakeException, SSLException and ConnectException, and turns any other I/O error into ServerErrorFailure. The retry branches return RetryLimitFailure only when retryCount equals maxRetries. Otherwise the code increments retryCount and tries again.

The limit check looks off by one. retryCount is incremented after the check, so if the loop is bounded the way I expect, probably by retryCount staying below maxRetries, retryCount never equals maxRetries inside the loop body. The last failing attempt then happens at maxRetries - 1, the increment pushes the counter past the bound, the loop exits, and the function returns whatever follows the loop rather than RetryLimitFailure. I still need to check the exact loop condition and what comes after the loop in each function to confirm this. Comparing against maxRetries - 1 makes the final permitted attempt return RetryLimitFailure directly, which is the only way the retry path can report that outcome. I could change the loop bound instead, but that would also change how many attempts are made. Keeping the attempt count and fixing the check is the smaller change with less risk.

The cancellation problem comes from the result wrapper catching everything. CancellationException is not an IOException, so it skips every branch shown and ends up in whatever fallback the outer when has, probably a generic failure. That quietly converts a cancelled scope into an error value, breaks structured concurrency, and lets the caller keep working after it was told to stop. The fix is to rethrow it. I will add it as the first arm of the outer when, ahead of the timeout and host checks, because arms are matched in order, and I will import kotlinx.coroutines.CancellationException. I considered filtering it out at the point where the result is built, but the when is already the single place where each function classifies exceptions, so putting it there keeps the four functions parallel.

The same duplicated block appears in all four functions, so I have to apply both changes to each one identically. Missing one would leave inconsistent behaviour between endpoints. Pulling the block into a shared helper is tempting, but it is a larger refactor than this fix needs.

There are a few edge cases. If maxRetries is 1, the check now fires on the first connect failure, so the function makes a single attempt and reports RetryLimitFailure. That matches the meaning of the limit. If maxRetries is 0 or negative, the comparison never matches, but the loop probably never runs in that case, so I should look at how such a value is handled. The existing ordering comment still matters: SocketTimeoutException and UnknownHostException must stay ahead of the IOException arm. Placing the cancellation arm first does not interfere with that, since it is unrelated to IOException.

Tests should cover a mocked engine that throws ConnectException, and likewise SSLException, on every call. The test should check that the function returns RetryLimitFailure and that the number of attempts equals maxRetries. A second test should cancel the calling job while a request is suspended and assert that a CancellationException reaches the caller rather than a failure value. Each of the four functions should get both cases.